ArrayIndex and MultArrayIndex each carry their own copy of the right-hand binary operation on an array element. The two copies must be kept identical by hand, so a fix to one can silently miss the other. The logic should live in one place, and behaviour must not change.

Today ArrayIndex.BinaryOpRight does three things. If the other operand is itself an ArrayIndex, it unwraps it through val(). It then asks the other operand to do BinaryOp with the element at _ref[_index]. If that returns null, it falls back to the element's own BinaryOpRight. MultArrayIndex repeats the same three steps on _ref[computeIndex()], after first returning null when _index.length differs from _size.length. Only the way the element is found differs between them, so I'll pull the shared steps into one static helper on ArrayIndex. That helper takes the element as a parameter and stays package-visible. I prefer this to making one class inherit from the other, because each has its own fields and indexing.

MultArrayIndex keeps its length guard, and it keeps calling computeIndex() before the helper runs. Calling the helper and removing its doc comment are then the only changes in that class. A test should pin down three cases for both classes. First, when the other side is an ArrayIndex, it gets unwrapped. Second, the left operand's BinaryOp is tried first. Third, the element's BinaryOpRight is used as the fallback when BinaryOp returns null.